In the home screen's click handling, the branch that checks the room before opening the invite screen stores the logged-in user in a local named `userLoginInfo2`. The numeric suffix is unclear and reads like a leftover. I want a plain, descriptive name so the branch is easier to read, with behaviour left exactly as it is.

This branch first returns early if `SVOCRallavexUtils.isRallavexRegist(mContext)` is false. It then reads the login info from `SharedPreferencesUtil.getUserLoginInfo()`. If that info is present, it calls `presenter.checkRoom` with the enterprise id, and a successful result comes back in `loadSuccessCheckRoom`. If it is null, it shows the account-error toast. The logic is fine; only the name `userLoginInfo2` is awkward. The suffix suggests it was once chosen to avoid a clash. So the rename to `userLoginInfo` is purely cosmetic, and the null check, the `getEntId()` call and the toast stay as they are.

The real risk is scope. Java `switch` cases share one block unless they are braced. Before renaming, I need to check whether another case, or the surrounding method, already declares a `userLoginInfo` local. If one does, this will not compile, and I would need to brace the case or pick another name. No test should see any change in behaviour. Compiling, plus a quick tap on this button both logged in and with no stored login, is enough to confirm nothing moved.